The view lookups in the Voice_exam activity still carry explicit casts on every findViewById call: the AdView, the score TextView Puan, the two Buttons, the four ImageButtons and the four LinearLayouts. The IDE marks each of these casts as redundant, which clutters the code and hides real warnings. The Learn screen has the same casts. The lookups should read without the casts, and the app should behave exactly as it does now.

In onCreate, Voice_exam casts each result of findViewById to its target type. That covers the AdView, Puan, btn1 and btn2, tercih1 to tercih4, and res1arkaplan to res4arkaplan. These casts were needed back when findViewById returned a plain View. If the project compiles against an SDK or support library where findViewById is generic, the compiler infers the type from the assigned field or local variable, and the cast does nothing. The runtime check does not go away either: a mismatched view still throws a ClassCastException at the assignment. Keeping the declared types of the fields is what keeps the lookups type-checked. I should still confirm the compile SDK, probably 26 or higher, or the generic AppCompat version, before relying on this.

I'm making the change in one pass and leaving the IDs, the order and the AdRequest/loadAd sequence as they are. Learn's isim, btn1, btn3, geri_btn and imageSwitcher get the same treatment so the codebase stays consistent. One case needs care: a call whose result is passed straight into a method or chained, where no variable type exists to infer from. Such a call would need the cast or an explicit type argument. Here every call assigns to a typed target, so none applies. No behaviour changes, so there is nothing new to test. A clean build and a launch of both screens that loads the ad and finds every view is enough.